The maintenance presenter interfaces use misleading parameter names and Javadoc. The boolean on the detail loaders is named as if true means "show loading" when it really signals a pull-to-refresh. The generic ids like deviceId, feedbackId and id don't say which entity they refer to. Rename them so callers and implementers pass the right id and flag.

In DeviceMaintainPresenter, getDetailBrokenDevice takes (Long deviceId, boolean showLoading). Its own Javadoc says the flag lets a caller reload "without the loading indicator", which is the opposite of what the name suggests. The create methods call their id feedbackId and describe it as a feedback, but they actually take the device the request is for. The update and cancel methods call their id deviceId, though it identifies the broken-device request. DetailMaintainPresenter has the same inverted-flag problem with isShowProgress and uses vague ids. I'll rename to isPullRefresh, oomDeviceId, oomBrokenDeviceRequestId and oomMaintainDeviceId, and fix the Javadoc to match.

Java parameter names aren't part of the signature, so this causes no breakage. The real risk is semantic. I still need to check each implementation and call site. A caller that read showLoading literally may pass the inverted value. Implementations should probably be renamed to match so the meaning stays consistent. A test should pin down that passing true for isPullRefresh doesn't trigger the view's loading indicator, and that false does.